The editor's result callbacks accept an untyped result and cast it by hand. A wrong or null result fails with a ClassCastException at runtime. The field-properties callback should take a typed ActivityResult from the platform's activity-result API, so the compiler checks the type and the editor registrations line up with it.

Right now ActivityResultCallback implements a project-local ResultCallback. Its onResult(result: Any?) takes an untyped value and casts it to result.ActivityResult before checking for result code 80. The cast adds nothing, because fieldsEditLauncher is registered with ActivityResultContracts.StartActivityForResult(), which already delivers androidx ActivityResult. The sibling callbacks for credentials and the permission boolean are being moved to the androidx typed interface at the same time, so this one should match. I'll implement androidx.activity.result.ActivityResultCallback<ActivityResult> and override onActivityResult. The androidx interface shares the simple name of my class, so I use its fully qualified name and import only androidx's ActivityResult.

The activity also needs to register this callback in place of FieldsEditResultHandler. The body that handles code 80 stays the same, and any other code is still ignored. The old imports from result should probably be checked for other users. A test should confirm that a result with code 80 updates the field, and that other codes leave it alone.